Remove the redundant casts that clutter our Struts action and loader classes. For example, `request.getParameter` already returns a String, yet it is cast to String in many places. These casts add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In UserGroupsBreadcrumbLoaderAction, each call to `request.getParameter` for "groupId", "userIds" and "actorId" is wrapped in a `(String)` cast. The method already returns String, so the cast does nothing. The lookup order is groupId parameter, groupId attribute, userIds, then actorId, and it stays unchanged. I only drop the casts on the `getParameter` calls. The `(String)` casts on `request.getAttribute` must stay, because that method returns Object, so those casts still do work.

The same cleanup goes across the other actions and loaders: parameter reads in CreateChannelAction, DeleteDestinationAction, PropertyBundlesBreadcrumbLoaderAction and AbstractAction. In EditGroupLoader I also drop the casts on `adminClient.getGroup`, `getPermission` and `toStringArray`, whose declared return types apparently already match the target. Null handling is unaffected, since casting null is a no-op. No new test is needed; the code should compile without warnings and the existing breadcrumb and loader tests should still pass.